When the main window opens, the user-tree node that is already selected does not drive the rest of the UI the way a click on it does. The permission tabs, menus and status bar stay out of step with it until the user clicks another node. On startup the UI should behave as if that node had just been clicked.

In MainFrame, the menu bar and the frame itself register with UserPermEventManager only near the end of setup. By then the UserTree inside the UserManagerPanel has already selected its initial node. That first selection event fires before those listeners exist, so they never learn of it. DataSource's current selected perm object probably already holds that node. If so, a plain re-selection could be ignored as "no change" further down the line.

So, right after the listeners register, I take the tree's current selection path, clear the selection, reset DataSource.setCurrentSelectPermObject to null, and set the same path again. This replays a real click through the normal selection path, which I prefer to calling listeners by hand or copying their logic here. Clearing may itself fire a deselection event; that should be harmless, but it is worth checking. If nothing is selected at startup, the path is null. I still need to confirm that setSelectionPath(null) is benign there. A test should assert that the menus and status bar reflect the initially selected node without any user click.